The comments around the income spinner in the recurring-product screen are misleading. They say picking an income sets re_id and that the customer_id sent with the recurring request could be overwritten by that choice. Readers would think customer and income selections interfere. The comments should describe where the income choice really goes, so maintainers are not misled.

The comment before get_income() says the income spinner's selection sets re_id, which post_product_data then sends as income_account. The comment on the "Select Income" placeholder says picking it sets re_id to that label. The comment before params.put("customer_id", re_id) warns that the income spinner in the product dialog may have changed re_id later. I believe the income selection actually lands in a separate field, income_id, and re_id only ever comes from the customer spinner. I still need to check the income spinner's selection listener and post_product_data to confirm this before I reword anything.

If that holds, this is a comment-only fix. I am not changing any code, because the behaviour is already right and only the descriptions are wrong. I will rename re_id to income_id in the two income comments. I will cut the customer_id note down to say that re_id comes from the customer spinner. The placeholder quirk stays documented as it is: its id is the label text, so choosing it sets income_id to "Select Income". There is no runtime effect, so there is nothing new for a test to pin.